Across the option builders, the BaseComponent parameter goes by many names: listContext, activity, and the single letter c. This makes the builders harder to read and compare with each other. Give it one descriptive name everywhere, with no change in behavior.

In EventOptionBuilder, createOptions overrides the OptionBuilder method and calls its BaseComponent listContext. It passes that to buildOptions, where the same value is named c before it goes to buildQuestionOption and buildNoteOption. Sibling builders use activity or c for the same argument, even though the type is BaseComponent, not an activity. I'll use baseComponent everywhere because it matches the type and doesn't clash with the builder's own component field. That field is the SectionEntityPage passed as the Trackable, so a name like "component" for the parameter would be confusing next to it.

This is a pure rename. The override signature stays compatible, since Kotlin parameter names don't change the override. However, callers that use named arguments such as c = or activity = would break, so I still need to look for those. Same goes for UserQuestionOptionBuilder, PlaceOptionBuilder and EntityMenuBuilder along with its private helpers. No new test is needed. The existing option tests should keep passing and should still show the question option before the note option.